The compare sheet's click listener calls null checks through an unclear helper, `r4.d_2.j`, which says nothing about what it does. Other classes use the same helper. Replace it with the standard Kotlin null-check call so readers can tell it is a parameter null check. Behaviour stays the same.

Today `CancelClickListener` calls `d_2.j(sheet, "this$0")` in both `onCloseClick` and `onEnableClick` before acting on the sheet. Its arguments are a value and a parameter name, so it is probably a not-null parameter check. The name `r4.d_2` hides that. I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. The "this$0" label stays so any failure message still names the same parameter. I am not adding a local helper, since the standard call is already what the rest of the code is moving to.

Other classes use the same `d_2` calls and need the same swap. Its other forms map by meaning: `d_2.i` becomes `checkNotNullExpressionValue` and `d_2.d` becomes `areEqual`. The close path still calls `sheet.e1()`, and the enable path still enables `btnApplyFilters`. A test should check that both clicks do exactly that, and that a null owner still throws at the check.